When the profile screen opens, the wallet-bind, authentication and birthday rows respond to taps before the user's profile has loaded. They should do nothing until the profile arrives. Once it has loaded, the birthday row in read-only mode should not open a date picker.

The profile page, YourInfoActivity, is opened from the avatar on MainActivity. It fetches the user's profile from the server. Today the tap handlers for tv_your_wallet_bind, layout_your_auth_contains and tv_your_info_birthday probably act on whatever state the activity starts with, so a quick tap can launch the next screen or open a picker with empty data. I want each of these rows to check that the profile is present before doing anything. I also want the birthday row to open its picker only in edit mode, because the page starts read-only. Guarding in the handlers is simpler than disabling the views and re-enabling them later, and it covers every way into the page.

The test holds the server state's lock so the profile reply cannot arrive. It then taps all three rows and asserts that no activity was started. After the nickname shows "林晓", it taps the birthday row again and asserts that no popup window appeared. I still need to check whether other screens have the same early-tap issue.